The upcoming-appointment details fragment is hard to read and review. Its locals and parameters carry names that say nothing, such as booleanValue, str, string, string2, specialty2, z, z2, z3, i2, iArr, e2 and appointment2. In practice that means anyone checking which visit type drives which button layout, or how the calendar event title and duration are built, has to trace each variable back to where it is set. I want those names to describe what they hold. The screen, the dialogs, the permission handling and the calendar entries must behave exactly as they do now.

The fragment's logic is fine, but its names hide it. In the details-binding code, booleanValue is the current-language-is-English check, str is the clinic contact, and z, z2 and z3 are the telemedicine, drive-thru/walk-in/flu and video-visit flags. The comments already explain the branch order: telemedicine first, then video visit, then everything else. Still, the reader has to keep remembering which letter is which. The reschedule path reuses a z for the telemedicine flag. The "More" dialog listener uses i2 for the chosen item. onRequestPermissionsResult takes i2, strArr and iArr. startVideoVisit builds its formatted date into a bare str.

addToCalendar is the worst case. It has string for the localized location, then an alias str = string that adds nothing. It has string2 for the first half of the title and specialty2 for the part after the dependent's name, next to the specialty it starts as a copy of. It has i2 for the event length in minutes. I'll call these location, titleLabel, titleDetail and durationMinutes, rename parseDate to startDate, and drop the str alias so location is passed directly. The values and the order of reassignment stay the same. The fallback to getFacilityName on an empty or null location still happens before anything reads it. The covid-vaccination branch still passes location as both the title suffix and the location, with a fixed 15.

I'm choosing renames only, not pulling the repeated getVisitType().toLowerCase() comparisons into helpers or collapsing the duplicated dose-key checks. Those restructurings are tempting, but they would mix a behavioral review into what should be a mechanical one. For the same reason I'm leaving the existing appointment2 locals in startVideoVisit and cancelAppointment alone, along with the auto-unboxed isEnglish in the covid branch.

The edge case that needs care is shadowing. In openTelemedicine and the static newInstance, I want to rename the parameter appointment2 to appointment, which matches the field name. In newInstance the assignment goes through fragment.appointment, so the field is written explicitly. In openTelemedicine the anonymous Runnable refers to the bare name. Java resolves that to the enclosing method's final parameter before the outer class's field, so it still reads the passed-in appointment, not this.appointment. That is what it read before. Inside the showErrorMessage Runnable, errorMessage must stay final for the capture to compile. Exception variables go from e2 to e, and newInstance in cancelAppointment becomes cancelFragment. Otherwise that local reads like a call to the static factory method.

Nothing outside this file should need touching. Every renamed identifier is a local, a parameter or an anonymous-class parameter. Public method signatures keep their types and order, and overriding methods such as onRequestPermissionsResult and onClick match on types, not parameter names. The fields, resource IDs and presenter calls stay as they are.

Since behavior must not move, a test should pin down outputs rather than names. For each visit type (telemedicine remote visit, video visit, drive thru cvd, walk in, flu vaccination and a plain visit), it should check which of buttonsLayout, moreButtonsLayout, videoButton and visitVideoButton are visible. It should also check that the Covid-19 title and treating-doctor facility line appear only for the drive-thru group. For addToCalendar it should check the title text, the start date, the location fallback when the localized location is empty, and durations of 20, 10 and 15 minutes. A check that the permission result with code 8 and a single granted result calls the clinic number would cover the parameter rename there.